The XL9 router request error listeners have to cast a bare null to a specific array type, such as XLRtnResult[], just to select the right DeviceCallback method. This forces imports used only for the casts. The callbacks should be unambiguous so error paths can pass a plain null.

Today DeleteFileErrorListener reports a network failure by calling callback.onRtnResultList(-2, volleyError.getMessage(), requestId, (XLRtnResult[]) null). The XLRtnResult import exists only for that cast. The cast is probably there because a bare null would match more than one overload on DeviceCallback with that name and shape. That makes the call site depend on how overloads resolve rather than on the method's name. Sibling listeners have the same pattern, and one of them also needs a differently named callback. So I'm treating this as a cleanup across the callback interface, not a local tweak, rather than keeping casts scattered through every listener.

Here I drop the cast and the now-unused import, and leave the call as it is. The code -2, the Volley message (which may be null), the requestId and the null result array all stay the same. Before this compiles, I need to check that DeviceCallback no longer has another onRtnResultList overload that a plain null could also match. A test should check that a VolleyError passed to this listener reaches onRtnResultList with -2, the error's message, the request's id, and a null array.